The dispatching action class still refers to its state holders and coroutine scopes through the unclear names `qz3` and `CoroutineScope2`. Neighbouring classes such as the reminder setup action, the confirm-content lambda and the request params builder are moving to the standard Compose `MutableState` and kotlinx `CoroutineScope` types. This class should use those same standard types in its constructor and in every branch. Then callers can hand over their state and scope objects directly, without bridging between two names for the same idea, and readers can see at a glance what each captured value is.

The class is a single `Action` whose `invoke()` switches on `kind` and reads three captured slots: `first`, `second` and `third`. Several branches treat one of those slots as a state holder typed `qz3`:

- case 1's pending state
- case 2's feedback state
- case 5's location flag, which is also the type of the public constructor's third parameter
- case 6's dialog state
- case 13's visibility delegate
- case 15's search flag
- case 17's selection
- case 18's two route fields
- case 21's saveable holder

Cases 2 and 13 cast their scope to `CoroutineScope2`. Each branch calls only `getValue` and `setValue` on the state, or passes it on. The launch calls pass the scope to `q12.w` or keep it for a reveal task.

The need comes from the surrounding code. `ReminderSetupAction`, `ConfirmContentLambda` and `RequestParams` are switching their fields and constructor parameters to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. If this class keeps the odd names, the same objects carry two vocabularies. Callers building the kind-5 instance would hold a `MutableState` but have to supply a `qz3`.

I'll swap the types in place and import `MutableState` and `CoroutineScope`. I could leave the internal casts alone and adapt only at the constructor, or add a small wrapper. Either would keep the unclear names alive inside the branches and make every cast lie about what the slot holds. The slots are plain `Object` fields, so retyping the casts costs nothing at runtime and keeps each branch honest.

The signature of the three-argument constructor for kind 5 changes. Every caller that constructs it needs a look to confirm it already passes a `MutableState`.

Several downstream consumers now receive the new types, and each still needs a check that it accepts them:

- `q12.w` receives the scope in case 2.
- `FeedbackLoader` receives the feedback state.
- `PhoneEnterControllerKt.k` receives the holder in case 21.

Cases 3 and 4 are odd. They declare their locals as `LazyValue` but cast the slot to the state type. After the retype, I have to confirm that a `MutableState` is assignable to `LazyValue` there. If it is not, those two declarations need their own decision rather than a silent cast.

Unboxing stays as it is: case 6 casts `getValue()` to `Integer` and case 13 casts it to `Boolean`. Case 18 still writes an empty string, not null, into the exact-stops state.

Behaviour should not move at all, so the first test is that everything compiles against the shared types. Beyond that, a test should pin down the following:

- Kind 5 still reads the context from `second` and the config from `first`, with the state from the constructor's third argument landing in `third`.
- Case 15 sets its state to `TRUE` before applying the search filter.
- Case 18 stores the route id and clears exact stops to "".
- Case 6 runs `onConfirm` only when the dialog state is non-null and always calls `onDismiss` afterwards.
- Case 13 launches the reveal only on the hidden-to-visible flip.

Using a real Compose `mutableStateOf` in these tests, rather than a fake, proves the standard type really flows through.